After a comment is posted successfully on the community video detail screen, the comment list is emptied and reloaded, but the list view is not told it was emptied while the reload is in flight. The view should stay consistent with its data, without stale rows or inconsistency crashes.

Both comment-success paths, the one with a mission reward and the plain one, call commentList.clear() and then start a fresh BizBanner.getCommentList request. Until that response arrives and is bound, the adapter keeps reporting the old rows while the list it backs is empty. A scroll or layout pass in that window can read positions that no longer exist. I think this is the likely cause of stale rows or index errors. The fix is to call itemAdapter.notifyDataSetChanged() right after the clear. I guard it with a null check, because the adapter may not exist yet if comments never loaded.

Deferring the clear until the response arrives would also avoid the gap. But the existing comments say the clear-then-refetch is deliberate, to avoid duplicating pages, so I keep that flow. The same pattern repeats in the other detail screens. Some of them name their adapter commentAdapter, and each needs the identical notify. A test should post a comment and check that the list is empty, with no crash, before the refetch fills it.